The data report undercounts. A consultant registered on the last day of the chosen period is left out of the consultant total. When only a date range is given, with no area or organization, the online mediation case count does not cover every organization. Both totals should be right for any period and scope.

selectDataReport builds one large union of counting subqueries, and the LAW_CASE ones get their filters from appendSQL using the area code, organization id and start and end dates. Today those values go into the SQL text directly. My guess is that the end date is compared against a datetime column in a way that drops anything later than midnight on the last day. The online-case branch probably also mishandles a null organization, so a date-only report misses most cases. I still need to check the exact predicates in appendSQL and in the consultant and online subqueries.

I want the date and organization handling to live in one place. appendSQL will take a shared params list and bind the values, so every subquery applies the range the same way and includes the whole end day. I will not patch each branch on its own. The test needs a consultant on o1 registered on 2020-07-31 with the period ending that day, and should expect a consultant total of 2. A second query with both area and organization null should expect 2 online cases across all organizations.